In the month ranking list, a malformed row in a server response leaves the list half-updated. On page 1 the old entries are already cleared, and every earlier row of the bad page has already been added without the adapter being told. The user sees stale or inconsistent data. A parse failure should leave the list exactly as it was before that response, with only the error toast shown.

Right now, when `rows` is non-empty, the callback clears `list` up front if `pageNo == 1`. It then builds each `StepBean` and appends it straight into `list`. If `getString` on any field throws `JSONException`, the catch shows the "数据解析异常" toast and stops there. By then, page 1 has wiped the previous contents, and any rows parsed before the bad one are in `list`, but the adapter was never created or notified. The backing data and what the `ListView` shows have quietly drifted apart.

I want to parse the whole page into a local `parsed` list first. Only after every row succeeds will I clear `list` on page 1, `addAll` the parsed rows, and then run the existing adapter create-or-notify logic. That makes the update all-or-nothing. I prefer this to rolling back inside the catch, because there is then nothing to undo. The empty-rows case keeps its behaviour, since it never enters this branch. The catch comment should say that `list` is untouched. A test should feed a page where a later row lacks a field, such as "week", and check that `list` still holds its previous contents on page 1 and on later pages.